When Bluetooth printing fails, the print task can crash instead of reporting the error. This happens when the exception carries no message. Failures should come back as a readable error string, so the user sees what went wrong rather than the app dying.

Today the print task calls e.getMessage().toString() in three catch blocks. getMessage() may return null, and calling toString() on that throws a NullPointerException inside the error path itself. The outer IOException handler assigns the result to Error, which doInBackground returns. For a null message I want a meaningful fallback, and "Bluetooth not connected..." matches the likely cause at that level. In the inner flush/getOutputStream handler, String.valueOf keeps Error non-null (it becomes "null") without my inventing a message. In the getOutputStream catch the local is never used, so dropping toString() is enough.

The same null-message pattern appears in the PDF viewer and the document adapter, so those change together. Where the call to X.massegeR passes the message alone, that call may still receive null, and it probably needs a look. A separate fix guards the dealer-number substring against short strings. A test should throw an IOException with a null message and check that the returned string is the fallback, with no crash.